The watch diagnostics task in WatchDiagnosticsTask is cluttered with explicit casts that add nothing. The class-keyed Context.getSystemService(Class) already returns the requested type, and CameraCharacteristics.get returns the key's declared type. The casts on PowerManager, CameraManager and the StreamConfigurationMap lookup make the code noisier and suggest a type mismatch that does not exist. I want those reads to be plain typed assignments. Diagnostic behaviour and logging must stay exactly the same. This matches cleanup happening in other files.

The task fetches PowerManager and CameraManager through context.getSystemService(PowerManager.class) and getSystemService(CameraManager.class), then casts the result to the same type. The class-keyed overload is generic and already returns T, so those casts do nothing. The same holds for cameraCharacteristics.get(CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP). The key is typed with StreamConfigurationMap, so the cast there is also dead. Dropping all three leaves the compiled behaviour unchanged, and readers stop looking for a reason a cast might be needed.

I am not touching the surrounding logic. That includes the try/catch blocks that log through pluginBridge.writeNativeLog, the getClass() null checks, the cap on how many camera ids are inspected, and the null guard that leaves outputSizes null when there is no stream map. The string-keyed getSystemService(String) would still need a cast, so I am keeping the class-keyed form rather than switching. The same kind of cleanup runs through ReminderManager and ObjectProvider, where identical casts on AlarmManager, NotificationManager and field reads go away, so this file keeps the code consistent with them. There is nothing new for a test to cover. The existing build compiling cleanly, plus any diagnostics test that checks the logged device and camera sections, should pass unchanged.